When the emulation screen closes normally, the result sent back always reports a play session duration of 0. Callers that track playtime therefore record nothing. The result should carry the real time spent in the session, measured from when the activity was created.

Right now `finish()` builds a result intent and puts a literal 0 under `PLAY_GAME_RESULT_SESSION_DURATION`, alongside the game and leanback extras. Whoever consumes the result never gets a real duration. The class already has a `startTime` field, probably set in `onCreate`. The simplest fix is to report `System.currentTimeMillis() - startTime` at the point of finishing. I would rather do that than add separate timing elsewhere, because `finish()` is already where the result is assembled. The game and leanback extras and the `RESULT_OK` code stay as they are.

One thing to check is the type and unit. The subtraction yields a `long` in milliseconds, while the old literal was an `int`. Any receiver calling `getIntExtra` for this key would silently get its default value, so the reading side still needs a look and should use `getLongExtra` and treat the value as milliseconds. I also need to confirm that `startTime` is always initialised before `finish()` can run. A test should finish the activity after a known delay and check that the extra is a positive long of roughly that size.